The transaction history detail view model exposes the loaded history detail under the name `reward`. That name does not describe what the data is. It looks like a leftover from another screen. Anyone reading the view model or the detail activity has to guess that `reward` holds the POS history detail, which is confusing next to `pay`. The exposed LiveData and its backing field should be renamed to say they hold the history detail. The doc comments and the activity observing it should be updated to match. Behaviour should not change.

Right now `RiwayatDetailViewModel` keeps a private `MutableLiveData<HistoryPosDetailModel.Data>` called `_reward`, exposed as `reward`. `loadDetail` writes `result.data` into it on success. The cancel flow also writes into it: it calls `historyCancel`, ignores that response, fetches the detail again, and stores the refreshed data. `pay` sends its refreshed detail to `_pay` instead, so observers can tell the two apart. The type and all of this data flow are fine. Only the name is wrong, because nothing here is a reward. I'll rename both fields to `_historyDetail` and `historyDetail`. That matches `HistoryPosDetailModel` and the activity name.

I'm doing a plain rename and leaving structure alone. I could merge `pay` into the same LiveData, but the comment on `pay` says the separation is deliberate, so that stays. The doc comments also mention the field by name: the failure note on `loadDetail`, the note in the cancel flow that a failed call leaves the value unchanged, and the `pay` comment saying the detail goes to pay "not reward". All three need the new name, or they will point at something that no longer exists. The wording of the behaviour they describe stays as it is.

Beyond this file, `HistoryPosDetailActivity` observes `viewModel.reward` to fill in the date, order number and so on. It has to switch to `historyDetail` or the build breaks. Other screens or layouts probably don't bind to this property, but a project-wide search should confirm that before finishing. There's no logic to test. The check is that the project compiles and that the detail screen still fills in after loading and after cancelling. An existing view-model test, if there is one, should assert that `historyDetail` receives the data and `pay` does not.